The product barcode repository isn't bound to any table right now: it gets an empty table name. Its lookup for soft-deleted rows also filters on columns named Barcode and PID. Saving or restoring an item therefore can't work. It should read from and write to the temporary order detail table, using that table's column names.

The constructor of ProductBarcodeTable passes an empty string as the table name to BaseRepository. That means this.tableName is blank and the formatted SELECT ends up as "FROM  WHERE …". SQLite rejects that. The deleted-row check also filters on Barcode and PID, but the item's getters are getIdBarcode and getIdProduct. The target table's columns are probably named idBarcode and idProduct. So I'm pointing the repository at tblTempOrderDetail and renaming the filter columns to match. I'm keeping Locale.US and the isDeleted = 1 condition as they are, so a matching soft-deleted row still sends the save down the UPDATE path, which resets isDeleted to 0.

The table has to exist on the device. DatabaseHelper's onCreate needs to call a createTempOrderDetailTable routine, and that routine has to define idBarcode, idProduct, isDeleted, TimeStamp and id. I still need to check whether existing installs require an upgrade step. A test should insert a row, soft-delete it, save it again, and check that the row is updated rather than duplicated.